The home screen's view model no longer compiles against the current network service interfaces. Its calls for products, announcements, banners and customer-service info use argument names that the services no longer declare. It also cannot be supplied through Hilt's view-model injection the way the screen expects.

I want the home screen to build and load its four sections again: products, the announcement, banners and customer-service info. Each request should still carry the user's access token, and each section should keep its current Loading, Success and Error behaviour. Until this is fixed, the app's main screen is broken.

HomeViewModel has an @Inject constructor, but the class carries no Hilt view-model annotation, so Hilt's view-model factory probably won't provide it. The sibling view models (Profile, Deposit, Withdrawal, TransactionRecords, ProductTradeRecords) are being annotated with @HiltViewModel in the same sweep, and HomeViewModel should match them. Its loaders call apiService.getProducts, channelApiService.getActivities, channelApiService.getBanners and apiService.getCustomerServiceInfo with named arguments such as authorization = token and pageNo = 2. The service signatures appear to have moved to a token parameter. ApiRepositoryImpl is switching from accessToken to token in the same way, so these call sites no longer resolve.

The fix is to rename the arguments rather than drop the names and pass positionally. Named arguments keep each call readable and make any later signature drift a compile error instead of a silent swap. The announcement call is the subtle one. Its old pageNo = 2 is really selecting an activity type, so it becomes type = 2, and I still need to look at getActivities to confirm that 2 is the intended type. getBanners evidently takes a non-null token, while getAccessToken can return null, so that call passes token ?: "". The products and customer-service calls seem to accept a nullable token and get it unchanged. I'm keeping that difference as it is and not normalising it here.

The status checks stay as they are. Products count as loaded on body status 1 or 200, and the other three loaders only on 1. The logging stays too. Any other callers of these service methods probably need the same renames.

A test with fake services should pin down a few things. A null token reaches getBanners as an empty string. getActivities is called with type 2. Each state moves from Initial through Loading to Success or Error according to its own status rule. It would also be worth confirming that HomeViewModel resolves from the Hilt graph.